The registration trends chart on the analytics screen groups registrations by month and day only. Sign-ups from the same calendar day in different years end up in one bar. Because the labels are sorted as text, the "last 7" days are alphabetical, not the most recent. The chart should show the seven most recent days in date order, still labelled in a short, readable month-day form.

Right now the success listener builds `registrationTrends` keyed by a "MMM dd" string from a locale-dependent `SimpleDateFormat`. `setupRegistrationTrendsChart` then sorts those keys with `sortedBy { it.first }` and takes the last seven. That has two faults. First, the year is dropped, so different years merge into one bucket, as the existing comment admits. Second, sorting localized month abbreviations as text gives an alphabetical order ("Apr" comes before "Jan"), so the chart's tail is not really the latest week. I could sort on the parsed timestamp instead, but the simplest fix is to make the key itself sortable. I'll key by "yyyy-MM-dd" with `Locale.US`, so text order equals date order and each year stays separate.

The display label still has to be friendly. For the x-axis labels I'll parse each key back with the same US pattern and format it as "MMM dd" in the default locale. The parse uses `!!`, which is fine because every key comes from the same formatter. The x values remain list positions, so the labels must stay aligned with `sortedTrends`. A test should feed dates spanning a year boundary and several months, then check that the last seven are the truly latest days, in order, and that same month-day entries from different years are counted apart.